The group icon model under GroupBasicModel is missing the Parcelable and GraphQLVisitableModel capabilities that the other group models are gaining, so it cannot be parcelled or passed to model visitors as one of them. Its field-name map lookup also needs to match the deserializer's current accessor. It should behave like its sibling models.

Today FetchGroupGraphQLModels$GroupBasicModel$GroupIconModel declares only Flattenable, the GroupIcon interface and Cloneable. The sibling models, including GroupBasicModel, CoverPhotoModel, PhotoModel and the GroupsQuery models, are all being made to implement Parcelable and GraphQLVisitableModel. If the icon model is left out, any code that handles these as visitable or parcelable models is probably blocked at it. So I add both interfaces to its declaration. I still need to check that the class actually has the members these interfaces need: something that writes it to a parcel, a CREATOR, and an accept method for the visitor. Some siblings already show a CREATOR and an accept method. For this class I have to confirm that.

getGraphQLFieldNameToJsonFieldMap currently calls getJsonFieldMap on the icon deserializer. The sibling models use different accessors. PhotoForLauncherShortcutModel's deserializer used to offer getFieldMap, and that is what I call here. I need to confirm that getFieldMap exists on the icon deserializer. A test should cover three things: parcelling and unparcelling the model keeps the same data, a visitor can traverse it, and the field map it returns is the same one the deserializer holds.